The runnable that shows a track's info without a lookup works through numbered static helpers on Audio218695, so it is hard to tell what it resets. Its steps should read plainly and match the track-info listener, so both ways of opening the dialog leave the activity in the same state.

Right now run() removes dialog 3 and then calls Audio218695.access$5100 and access$5300. It copies the item's title and description, clears artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. What those three helpers do is unclear at the call site. The track-info listener is being rewritten alongside this one. There, the first helper becomes hideRefreshSpinner(), the second becomes clearing trackInfoTask and trackInfoItem, and the third becomes resetting trackInfoScrollY to 0. I'll use the same direct statements here so the two paths agree.

Since this path does no lookup, it has to drop any pending task and item itself. That way a lookup that is probably still running is no longer treated as current. I keep the order: hide the spinner right after removing dialog 3, clear the task and item before filling in the fields, and reset the scroll before setting showingTrackInfo and showing dialog 2. I still need to confirm that hideRefreshSpinner, trackInfoTask, trackInfoItem and trackInfoScrollY can be reached from this class. A test should check that after run() the task and item are null, the scroll offset is 0, artist, album and year are empty, the title and description come from the item, and dialog 2 is shown with showingTrackInfo true.